In the goods list adapters, a placeholder (skeleton) item that reuses a recycled view holder still responds to taps. Tapping it acts on whatever real product that holder showed before. Skeleton rows should not respond to taps at all.

In SearchGoodsStyleVAdapter's bind, a placeholder item is one where goodsSubName() and imageUrl() are both empty. For such an item the code tints vSkeletonBanner with the dominant color and returns early. Click listeners on root and tvGoBuy are probably set only further down, for real items. So when a holder that last showed a real product is reused for a skeleton, those views keep the old listener. A tap then fires click for the stale item.

I don't want to move the listener setup above the early return. That would need a no-op path for skeletons anyway. Instead, in the placeholder branch I clear the listeners with setOnClickListener(null) before returning. That resets exactly the two views that are wired up. The same stale-listener pattern exists in the ranking, flash-sale and order-team adapters, so those get the same reset. OrderListTeamAdapter clears tvOrderCopy rather than tvGoBuy. A test should bind a real item, rebind the same holder with a placeholder, and check that tapping root or tvGoBuy does not invoke click.